In the homework elite list screen, the response callbacks for the train detail, the elite homework list and the task list name their result-status flag `notmust`. That name is unclear and suggests the opposite of what the flag means. The flag reports whether the request succeeded. It should be named for that meaning so readers don't misread the branching. Behavior must stay exactly the same.

The anonymous ApiResponseRouter in this activity overrides respGetTrainDetail, respPostHomeWorkEliteList and respGetMyTaskList. Each takes a leading boolean named `notmust`. In the two list callbacks the code branches on `if (notmust)` and then fills the list and resets emptyContainer to EmptyStyle_NORMAL. That is the success path, so the flag plainly means "the call succeeded." The name makes the check read like a negation, which invites someone to invert it by mistake. I'll rename the parameter to `success` in all three overrides and change the two conditions to match. respGetTrainDetail doesn't read the flag in the lines I'm touching; it only checks isRefresh. I still rename it there for consistency.

The name of a Java parameter isn't part of a method's signature, so the overrides still match ApiResponseRouter and no other code needs to change. The parent class may use the same unclear name, and I'd like to check it later, but that is separate work. Nothing observable changes, so no new test is needed. The existing paging behavior, where page 1 replaces the items and later pages append, should keep working exactly as before.